The input helpers in the Utility class (leer, leerInt, leerDoble, leerChar) each store their result in a temporary local and then return it on the next line. This adds noise. They should return the value directly, with behaviour unchanged, so the helpers are easier to read.

Each of these helpers shows a JOptionPane input dialog, converts the text where needed, puts the result in a local named entrada or n, and returns it straight away. The local does nothing. It is used once and never checked. In leerInt and leerDoble the raw string still gets its own variable, entrada. I can keep that line, since it names the dialog result before parsing, and only fold the parse into the return.

The rewrite is purely cosmetic, so behaviour must not move at all. A cancelled dialog still gives null. leer returns that null. Integer.parseInt and Double.parseDouble still throw on null or bad text. leerChar still throws on null or an empty string when it calls charAt(0). I leave that handling alone on purpose, because changing it would be a separate behaviour change. A test, if one is written, should check the same results as before: the returned values for valid input and the same exceptions for null or malformed input. Callers need no change because the signatures stay the same.